The login-related error handlers are spread across several near-identical classes under different names and packages: LoginErrorPoster here, LoginErrorConsumer in others. Callers that report login/register failures should share one common error consumer. Then error handling stays consistent and there is a single place to maintain it.

In SerieDetailsObserver2, the register flow builds an rk.d_2 observer from four parts: a ReportLiveDataPoster around loginViewModel.registerLiveData with tag 4, a LoginErrorPoster built from loginViewModel and 1, the empty action and the empty consumer. Elsewhere, LiveDataObserver and LoginViewModel.register pass loginViewModel with an int tag to LoginErrorConsumer, which comes from two different packages. These are really the same handler: a view model plus an int selector. The shared consumers.ErrorConsumer is what the other call sites are moving to. So I point this file at it too instead of keeping a parallel poster class. That means swapping the import and the construction, and keeping the tag value 1 so the same error branch is chosen.

The risk is that ErrorConsumer's branch for 1 might not match what LoginErrorPoster did for 1. That still needs checking before the old class is deleted. Once no callers remain, the old class can go. A test should push an error through the register observer and check that the view model gets the same error state it got before.